The interface that background, border, sticker-group and overlay lists implement is named ResourceManager and sits in a `manager` package. These classes don't manage anything. They only supply lists of WBRes items. The name should say that these classes provide resources, so readers stop expecting lifecycle or caching behaviour.

BackgroundResources builds a list of WBRes entries from colours, one gradient and 13 asset images, and hands that list out. It implements org.cyvirix.lib.resource.manager.ResourceManager. BorderResources, LeakResources and StickerGroupProvider do the same. StickerGroupProvider already calls itself a provider while implementing a "manager" interface, and that mismatch is what I want to fix. I will rename and move the interface to org.cyvirix.lib.resource.provider.ResourceProvider rather than add a new interface next to the old one. Keeping both would leave two names for one contract, and implementers could drift between them.

This is a pure rename. The methods the implementers expose stay as they are, and so do the singletons, the lazy init and the list contents. Every implementer has to switch its import and its implements clause. StickerGroupProvider uses the fully qualified name, so it needs the same edit. I still need to check the callers that hold or pass a ResourceManager, for example adapters or list views, and update their imports too. The build is the main test: any missed reference fails to compile. An existing list-size check, if there is one, should still pass unchanged.